The portlet wizard plug-in offers no shared way to obtain an SWT image from one of its own bundle resources. Callers have to create and manage images themselves. I want a plug-in-level way to fetch an icon by its bundle-relative path. Each path should be built once, reused, and disposed along with the plug-in.

IBMPortletWizardPlugin extends AbstractUIPlugin and already carries bundle-related helpers, including something near the end that returns null when it cannot resolve an entry. It has no image support, so any wizard page or label provider that needs an icon has to build its own Image from a descriptor. Those images then leak or get created again. AbstractUIPlugin already provides an ImageRegistry whose images are disposed with the plug-in, plus imageDescriptorFromPlugin for bundle-relative paths. Using those is simpler than writing my own cache map or hand-built URLs through FileLocator.

I will add a static getImage(path) that uses the path as the registry key, puts a descriptor there on the first miss, and returns registry.get(path). One edge case is a path that does not exist. imageDescriptorFromPlugin may then return null, and the registry would hand back its default image, so callers should expect that default image for missing icons. I should check how putting a null descriptor behaves. Callers that create images themselves should probably move to this method, which still needs a look. A test should confirm that the same Image instance comes back for repeated calls and that an unknown path gives the registry's default image without throwing.